On Android 12 and later, tapping the taxi entry on the passenger page never gets a location from users who only want to share an approximate one. The app asks for precise location alone. The system ignores that request, so the permission dialog offers nothing useful and the user ends up on the "location failed" path. Users who grant only approximate location should get their pickup point filled in automatically, the same as users with precise location. Separately, a location request that times out should stop running instead of staying active in the background.

When neither fine nor coarse location is held, `requestLocation` in `TaxiPassengerPage` launches a single-permission `RequestPermission` contract for `ACCESS_FINE_LOCATION` only. The callback receives one boolean. If it is true the page calls `startLocating`, and otherwise it shows the same failure as a missing fix. The check before the launch already treats coarse as enough, but the request never asks for coarse. Android 12+ ignores a fine-only request, so a user who would happily share an approximate position has no way to grant it from here.

The fix is to switch to `RequestMultiplePermissions` and launch with both fine and coarse in one array. Then the system dialog shows its precise/approximate choice. The result is a map of permission to granted, and any true value is enough to proceed, because `resolveDeviceLocation` works with either permission. I would not chain a coarse request after a fine denial: that is two dialogs, and on newer releases the first one is ignored anyway. The denial branch stays as it is, so a user who grants nothing still sees the same failure as a failed fix.

While in `resolveDeviceLocation` I also want the 12-second timeout to really stop the request. Right now it only calls `finish(null)`. `getCurrentLocation` is given a null cancellation signal, and the pre-R `requestSingleUpdate` takes an anonymous lambda that cannot be removed later. I will create a `CancellationSignal` and pass it to `getCurrentLocation`. I will also hoist a named `LocationListener` for the older path. The timeout will then cancel the signal, call `lm.removeUpdates(listener)`, and finish with null. `finish` already guards with its `finished` flag, so a late callback after the timeout is harmless. Calling `removeUpdates` on the API 30+ path, where the listener was never registered, should be a no-op, but it is worth confirming. Cancelling a signal that the request has already completed on should also be a no-op.

On the test side, the helper that stubs the location manager needs a way to skip granting fine location up front. That lets a test drive the permission dialog itself. The key test leaves permissions unheld and opens the taxi flow. It waits for a permission request, grants only `ACCESS_COARSE_LOCATION`, and answers the request with coarse granted and fine denied. It then expects the resolved place name for the simulated fix to appear.

That test pins down three things. The request carries coarse as well as fine. A partial grant counts as success. Locating then runs under coarse permission alone. The existing no-provider test should still show the failure text after the timeout changes.